The dashboard view model still declares its flow state with unclear short type names where it should use the coroutine flow types. Its combining steps also lack readable entry points. It needs a way to hold a flow as a state value with an initial value, and a way to share a flow so that late collectors still get the latest value. It also needs to combine three or four flows and to switch to the newest inner flow. Without these, the dashboard wiring cannot be written or followed in terms of standard Flow operations.

The helper class ComponentsFunctionsB today only forwards a few calls, such as edit on a DataStore, to the library functions behind them. DashboardViewModel is moving its fields to StateFlow and MutableStateFlow and imports FlowKt, SharedFlow and SharingStarted. Its lambdas, such as ProgramListSuspendLambda, FindSmokeStopNotification and ArticlePhaseCount, now implement Function4 explicitly. So the view model needs plain static entry points for stateIn, shareIn, three- and four-way combine, and flatMapLatest. I add them to this class next to edit, each a thin call into kotlinx.coroutines.flow.FlowKt.

I could call FlowKt directly from the view model. Keeping the wrappers here matches the existing pattern, where edit is already a one-line forward, and it gives the view model short names. The shareIn wrapper fixes replay at 1 on purpose, so a collector that subscribes after an emission still sees the latest value. I say that in its doc comment so nobody expects zero replay. I name the flatMapLatest wrapper mapFlow. Its comment has to say that only the latest inner flow is collected, because the name alone suggests a plain map. The two combine overloads differ by arity and by Function4 versus Function5. The transforms must therefore really be four- or five-argument suspend lambdas, counting the continuation, which is what the retyped lambda classes now declare.

Beyond the view model, the launch helper on CoreFunctions goes in alongside. Import changes, such as ContentUseCase's package, still need a look at the call sites. Tests should pin down three things. stateIn must expose the initial value before any emission. shareIn must replay exactly the last value to a late collector. combine must emit once every source has a value, and mapFlow must cancel the previous inner flow when a new outer value arrives.